The push popups and the popup manager do not agree on how a popup reports that it has appeared or gone away. Each dialog calls a different entry point on the manager: some use show and dismiss callbacks, some use default-argument bridges, and some reach the manager through a different service. The manager also no longer matches the current APIs of the young-mode dialog, the permission dialog's click listener and the received-coupon message. I want one show notification and one dismiss notification that every push dialog uses, so that the popup queue advances reliably, and the manager brought back in line with those APIs.

Today the manager handles the queued popup in a `when`. Case 1 builds a `YoungModeDialog` using `setTitle`, `setContent`, `setButtons` and `setCallbackId`, then enqueues it. In case 2 the permission dialog gets two `DismissCallback` objects with `onDismiss`. The first clears the "permission_page" preference and finishes every activity. The second reports the popup id through `dialogCallbackV2` and dismisses the dialog. For coupons, a non-empty payload is parsed with `CouponInfo.parseFrom` and passed to `CouponReceiveDialog` along with the id.

On the dialog side the calls are scattered. `CommonPushDialog` calls `onShow` and a `$default` dismiss bridge. `OpenPushDialog` calls `onPopupShown` and a one-argument `onPopupDismiss`. `H5PushDialog` goes through `PushServiceProvider` and a defaults holder. The root cause is that the interface has no explicit show and dismiss pair. The Kotlin default for the second argument cannot be used directly from Java, so callers lean on mask-based bridges, whose exact meaning is unclear from the call sites.

My fix is to declare `onPopupShow(id)` and `onPopupDismiss(displayAddr, closeCurrentNotice)` on `PopupWindowManager`, with both arguments always passed. In `PopupWindowManager2` they just delegate to `closePopupWindow` and `showPopupWindow`, so no queue logic is duplicated. I prefer this over keeping the bridges: every caller becomes an ordinary call that reads the same in Java and Kotlin, and the dialogs can drop the defaults plumbing. `CommonPushDialog` and `OpenPushDialog` then call `onPopupShow` when they show, and each dialog calls `onPopupDismiss(0, false)` before it dismisses. `H5PushDialog` can keep calling `closePopupWindow` directly, since that is exactly what `onPopupShow` does. Per the interface note, a `displayAddr` of 0 means the last address, and false keeps the earlier default for the second argument.

Alongside this, the manager has to follow the API changes. The young-mode dialog now uses `setTitleText` and `setCallbackType`. The rename of `setTitle` probably avoids a clash with the platform dialog's own `setTitle`. The permission dialog's listeners become `OnBtnClickListener` with `onConfirm`, and both callback bodies stay as they are. The coupon payload is merged into a fresh `ReceivedCoupon` with `MessageNano.mergeFrom`, and the non-empty guard stays. I still need to check that `CouponReceiveDialog`'s constructor accepts `ReceivedCoupon` and that `setOnDialogClickListener` takes two `OnBtnClickListener`s.

Tests should pin down the following. After `onPopupShow(id)`, that id is gone from the pending list and is not picked again. `onPopupDismiss(0, false)` brings up the next popup, just as `showPopupWindow(0, false)` would. A coupon payload parses into a `ReceivedCoupon` with the expected fields, and an empty payload shows nothing. On the permission dialog, the first button clears "permission_page" and finishes all activities. The second button reports the id and only closes the dialog.